The player-state checks that rewind the shared media player compare `currentState` against a bare `2`, with comments explaining that it means "playing". That is hard to read and easy to get wrong. The checks should refer to the video library's named playing state, so their intent is obvious.

Today `PlayHandler` runs `Synthesis` on `Pathsuess` for every message it receives. If `videoplayer.currentState == 2`, it then calls `JCMediaManager.instance().mediaPlayer.seekTo(0)`, and either way it closes the progress dialog. The comment has to explain that 2 means a particular state. `HighmassActivity` and its `$14` callback repeat the same literal-2 check in several places. I will compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` and add the import. The existing comments already treat 2 as "playing", so I am assuming the library constant holds the same value. I still need to confirm that in the library, because otherwise this change would alter behaviour.

I am choosing the library constant over a local constant so the code follows whatever the library defines. Every copy of the check needs to change together, and the same goes for the bare `setInputType(1)`, which becomes `InputType.TYPE_CLASS_TEXT`. Behaviour should stay identical. A test should verify that the player seeks to 0 only while it is playing, and not in other states.